Throughout the app, the Compose composer is referenced through an unclear type named `d_2` in `androidx.compose.runtime`. That makes composable routes and content functions hard to read and ties them to an opaque name. They should use the real `Composer` type so the code is understandable and consistent.

In TicketComposableRoute, both branches cast `composerArg` to `d_2`, imported from `androidx.compose.runtime`, and then call `startReplaceGroup` and related methods on it. The first branch reads the `data` argument from the NavBackStackEntry. The else branch uses only the nav controller to build a NavigationDispatcher. The name `d_2` is unclear and says nothing about what the object is. It is used the same way as the runtime's `Composer`, and many sibling files rely on it too: HelpComposableRoute, the astro.home items, the toolbar headers, and the TelviLio content. So this is a project-wide rename rather than a local fix.

I will switch the import and both casts to `androidx.compose.runtime.Composer` and leave the group keys and the logic as they are. I am not adding a type alias, because that would keep the odd name alive. Every other file that imports `d_2` has to change together, or the build breaks. The compiler is the main check here. A quick navigation test that opens both route branches should confirm that composition behaves as before.